The click-debounce helper exists as several copies, each named ClickGuard, under different packages across modules. One of them is even called with a misspelled method (`clock` instead of `lock`). Screens import whichever copy is nearby, so behaviour can drift between them and a fix in one copy does not reach the others. All fragments and listeners, including the account-selection screen, should use one shared debounce helper and its API. Each screen's existing double-tap protection and shared listener keys should stay as they are.

Today this fragment creates a local ClickGuard from the common UI package. It wires three listeners to it: the error container, the account container and the confirm button. Each checks `isLocked("SelectAccountFragmentListener")`, returns early if that is true, and otherwise calls `lock` with the same key before doing its work. Because the key is shared, one accepted tap on any of the three blocks the other two. Other screens do the same thing with guards imported from core.ui, common.util, common.view and common.click. That scattering is the real problem, and the misspelled `clock` call in CampaignDetailFragment shows how easily the copies diverge.

I am moving every caller to the single `jp.talrelin.debounce.ClickGuard` and its method names, `containsTag` and `addTemporaryTag`. I am not patching each old copy in place, because unifying the callers is what lets the old copies be removed. In this file the change is mechanical. I keep the same key string and the same check-then-mark order in all three listeners, so the cross-blocking is preserved. The early return, the 300 amount threshold and the navigation to RegisterAccountActivity all stay untouched. The word "temporary" suggests the new helper may release a tag after some interval, unlike the old lock. I still need to check how it behaves, since that decides whether a user returning to this screen can tap again.

A test should pin two things. A second tap on any of the three views is ignored while the tag is held. Once the helper releases the tag, taps work again. I also need to confirm that no module still imports an old ClickGuard package before those copies are deleted.